The lazy layout semantics node and its test still use a local set of semantics types under a bare `semantics` package: `Properties`, `Actions`, `PropertyReceiver`, `CollectionDimensions` and `AxisRange`. The rest of the UI code expects the standard `androidx.compose.ui.semantics` types, so these values do not line up with what accessibility consumers and other nodes read. The list's semantics should be expressed with the standard Compose semantics API, and the behaviour must stay the same: traversal group, index-for-key, axis range by orientation, scroll actions only when user scrolling is enabled, and row/column collection info.

Today `LazyLayoutSemanticsModifierNode.applySemantics` takes a `PropertyReceiver` and writes keys from the local `Properties` and `Actions` objects. It always sets the traversal group flag and the index-for-key mapping. It sets the vertical or horizontal axis range depending on `orientation`. It adds `ScrollBy` and `ScrollToIndex` only when `scrollByAction` is non-null, which `updateCachedSemanticsValues` ties to `userScrollEnabled`. Collection info is a `CollectionDimensions` of item count by 1 for vertical item state, and 1 by item count otherwise. The cached `scrollAxisRange` is an `AxisRange`. None of this is the Compose semantics vocabulary, so I am moving to the `androidx.compose.ui.semantics` equivalents.

The mapping is one for one. `PropertyReceiver` becomes `SemanticsPropertyReceiver`, `Properties` becomes `SemanticsProperties`, `Actions` becomes `SemanticsActions`, `AxisRange` becomes `ScrollAxisRange`, and `CollectionDimensions` becomes `CollectionInfo`. `AccessibilityAction` keeps its name and moves package. The logic stays untouched: the same branching on orientation, the same null check on the scroll action, the same row/column ordering. I could wrap the standard types behind the old names with aliases, but that keeps two vocabularies alive. A direct rename is clearer.

One thing still needs a look. The test's receiver overrides `set(key: String, value: Any?)` and indexes a `HashMap<String, Any?>` by the property objects. Whether that still compiles and matches against `SemanticsPropertyReceiver` depends on how the key type is declared there. The `CollectionInfo` assertions also rely on value equality, as they did with `CollectionDimensions`, and that should be confirmed. Other callers of the old `semantics` package probably need the same migration.

The test should keep pinning the same facts. In the vertical, scroll-enabled case, the traversal group is true and the index mapping and vertical axis range are the node's own instances, compared with `assertSame`. Both scroll actions are present and collection info is `CollectionInfo(7, 1)`. After disabling user scroll, switching to horizontal and refreshing the cached values, neither action appears, the horizontal axis range key is present, and collection info is `CollectionInfo(1, 7)`.